Screen switches pass a bare integer such as 1 or 2 to say how the target screen should be set up. Nobody can tell what these numbers mean without reading the receiving screen. Call sites should state the intent by name, so a wrong or mistyped mode is easy to spot.

Today the "Вещи" menu entry in Wte2PlayerScreen calls screenSwitcher.set(Wte2PlayerItemsScreen.class, 1, null). The second argument is an untyped int that the items screen probably branches on. Elsewhere the login screen uses 1 for a normal show and 2 for a reconnect reset, and the only way to learn that is to trace the receiving screen. I'm replacing the number with a named value. In wte1 that is ScreenSetType.SHOW or RECONNECT. For the wte2 items screen I'm using its own PlayerItemsListScreenSetType.SHOWING rather than reusing the wte1 type, since the items list probably has set-up modes of its own that don't match the login ones. Adding integer constants would be a smaller step, but it wouldn't stop a stray number from being passed.

The switcher's set signature probably has to take a generic or common type instead of int. Every screen that receives the value has to switch on the enum, and every caller has to be updated, including calls that still need a look. A test should confirm that opening the items screen through this path behaves as it did with 1, and that the login screen's SHOW and RECONNECT paths behave as 1 and 2 did.